The view binding classes look up their child views through a local `ViewFinder` helper. It lives under unclear package names such as `m0`, `views` and `viewutil`, and its method names vary between `findChildViewById`, `findChildView` and `find`. The bindings should instead use the standard lookup that ships with the androidx viewbinding library. That gives them one consistent, maintained dependency in place of scattered local copies.

In `HmTvIvListItemBinding.bind`, the root is cast to `ConstraintLayout` and three children are looked up by id through `m0.ViewFinder.findChildViewById`: `R.id.i1`, `j1` and `k1`. Each result is cast to `AutoWrapTextView` or `ImageView`, and a null result breaks out of `missingId`, leaving `id` set to the child that failed. The same shape appears across many binding classes in several modules. Some import `ViewFinder` from `m0`, others from `views` or `viewutil`, and they call it under differing method names. So I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which the library provides for exactly this purpose. That is better than settling on one of the local helpers.

In this file only the import and the three call sites change. The explicit casts and the null checks stay, so behaviour on a missing child is unchanged, provided the androidx lookup matches `ViewFinder`'s semantics; I should confirm that. The module also needs the viewbinding dependency on its classpath. Once nothing references `ViewFinder` any more, it can probably be deleted, but I still need to check that. A test should inflate the layout, then check that bind succeeds and that a missing `k1` produces an error naming that id.